The extra key for the courseware id, passed when opening the follow-time practice screen, is spelled with a leading space. It works only because sender and receiver share the same typo, which makes it fragile and easy to break. The key should be a clean "mCoursewareId" everywhere.

Right now ActivityLauncher puts the courseware id into the intent under " mCoursewareId", with a leading space. FollowTimePractiseActivity.initData reads coursewareId back with the same spaced key. The lesson flow test also asserts on that spaced key. Everything agrees, so nothing fails today. But anyone who adds a new caller, or a second reader, and types the obvious "mCoursewareId" gets a null back with no error.

I want to drop the space in all three places together: the launcher, the activity, and the test assertion. Fixing only one side would silently break the handoff. I could pull the key out into a shared constant, but for now I'll keep the plain string and just fix it in place. I still need to search the project for any other use of the spaced key and change those too. The test should check that the practice intent carries "1" under the corrected key. Then the real practice activity built from that intent receives the id.